The exam list fragment and its helper listeners reach the presenter and view binding through raw base-class fields. Every call site has to cast them to ExamPresenter or FragmentExamBinding. The search key listener does this too, when it reads the search box and starts a search. The casts are noisy and only fail at runtime. The presenter and binding types should be known at compile time, so that helpers can use them directly.

Right now ExamListFragment extends the raw BaseFragment. Its createPresenter returns BasePresenter, and getViewBinding returns ViewBinding. In ExamSearchKeyListener, the Enter handling hides the keyboard and then reads the keyword by casting fragment.binding to FragmentExamBinding. If the trimmed keyword is not empty, it sets refreshing, resets pageIndex to 1 and calls searchExams after casting fragment.mPresenter to ExamPresenter. ExamItemClickListener and ExamSearchTextWatcher repeat the same casts. SearchFragment does the same thing with CourseTabPresenter and FragmentCourseBinding.

BaseFragment appears to take presenter and binding type parameters, judging by how ExamListFragment can be declared. So I will make the fragment extend BaseFragment with ExamPresenter and FragmentExamBinding as its type arguments, and narrow the return types of the two overrides. Once that is done, the casts can go from every helper, along with the now-unused imports of ExamPresenter and FragmentExamBinding in this listener. Behaviour should not change: the empty-keyword branch, the refreshing flag and the page reset all stay as they are. Only the typing changes. The other fragments that extend BaseFragment raw probably need the same treatment, or they will keep their casts. The build is the main check here. A test could press Enter with a blank keyword and with a real one, and confirm that searchExams is called only for the non-empty keyword, with page 1.